Our activities and adapters still cast every findViewById result explicitly, for example (RecyclerView) findViewById(R.id.rvCategories). The cast is redundant, clutters the code and gets flagged by lint. The view lookups should read cleanly, with no change in behaviour.

In ChooseCategoryActivity.onCreate, the two RecyclerView lookups for rvCategories and rvTrending wrap findViewById in an explicit (RecyclerView) cast. The same pattern shows up in ItemAdapter, CategoryAdapter, TrendingAdapter, ViewFilesActivity and ChooseFramesActivity. Those casts come from the days when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. I drop the casts and keep the explicit declared types, so the inference has a target and readers still see the view type.

This is purely a cleanup. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The later setLayoutManager calls stay the same. No new test is needed. The project only has to compile, and the category and trending lists should still lay out as before.